The tag cloud view has two problems. When the text size attribute is set in XML, tags come out noticeably larger than requested on high-density screens, so the attribute and the default size do not behave consistently. And in flow layout with the end text shown, setting tags more than once leaves extra copies of the end text view in the layout. Tags should render at the requested size, and only one end text view should ever exist.

The constructor reads the text size with `array.getDimension(3, DEFAULT_TEXT_SIZE)`. `getDimension` returns pixels when the attribute is set, but the default is passed through unchanged, so `textSize` holds pixels in one case and a raw unit value in the other. The tag setup probably applies `textSize` as a scaled-pixel value, so an XML value is scaled twice while the default is not. Rather than change how every tag applies the size, I keep `textSize` in sp. I multiply the default by `scaledDensity` so both paths give pixels, then divide the result by `scaledDensity`. Using `scaledDensity` rather than `density` also respects the user's font scale. A test should check that a 14sp attribute and the default each give tags of the expected sp size.

In the flow-layout, end-text branch, the setup always inflates a fresh `endTextView` and calls `addView`. Calling it again, for example when tags are replaced, stacks another end view. Tag children carry `TAG_MARKER` and the end view does not, so I scan the children for the first one whose tag is null or not the marker, reuse it, and skip `addView` when it exists. Styling, measuring and the click listener still run each time, which is harmless. The cast assumes the end view is the only unmarked child, so any other untagged child would break that; I still need to check whether anything else adds unmarked children. A test should call the tag setter twice and assert exactly one unmarked child.